Clearing the selection in the shop option filter should reset every option value to exactly the same unselected look that the adapter uses everywhere else. Right now it keeps its own copy of that styling, which can drift and leave values looking inconsistent after a reset.

Right now `clearSelection` in `OptionValueAdapter` walks over `views` and restyles each one inline. For `ViewType.Image` it sets the background to `grey_1`. For `ViewType.ShortText` it calls `setSelected(false)`, sets the text colour to `text_secondary` and sets the typeface to `Typeface.NORMAL`. This probably repeats what the class already does in `showUnselected(view)` when a single value is deselected, so there are two versions of "unselected". If one is changed and the other is not, a cleared filter looks different from a normally deselected value.

I'll have the loop call `showUnselected(view)`, so there is one place that defines that look, and keep clearing `selectedValue` and `selectedView` as it does now. I still need to check that `showUnselected` covers both view types in the same way as the inline code. In particular, it should use the same resources, and I need to see what it does for any other `viewType`, where the inline code left the view untouched.

A test should select a value, call `clearSelection`, and then check, for both the Image and ShortText modes, that every view looks unselected and that the selected value and view are null.